When the server returns a submitted form to this tablet for correction, the tablet marks it returned and stores the steward's note, but still treats it as uploaded and final. Because of that, the corrected form is never sent again. A returned form that is held here, core or add-on, should be owed again so the next upload run sends it.

Today `apply` goes through the returns. For each matching core record it sets `uploadReturned`, the note and `uploadReturnedAt`, and it leaves `uploaded` and `uploadFinal` as they were. An accepted form therefore still looks uploaded and final, and an upload run probably skips it. Add-on records get the note and date, and `returnedNotHere` records whether the answers file is missing, but `syncStatus` is left alone. That is probably still "SYNCED" from the earlier run. The fix is to clear `uploaded` and `uploadFinal` on returned core records, and to set an add-on's `syncStatus` back to "PENDING" when its answers are on this tablet.

I leave add-ons whose answers sit on another tablet as they are. Marking them pending here would queue a send this tablet cannot make, and the tablet that holds the file gets the same return. Core records have no such guard in this method, so I still need to check how the uploader handles a core record flagged returned whose form file is missing. A test should upload a core form, have the server mark it RETURNED, run the upload again, and assert that the record is owed and then sent again.